The cash acknowledgement test fills the amount field and submits by raw view IDs, so it never checks what the user actually sees. It should confirm the amount field shows the expected hint and submit through the button's visible label, so wording or layout regressions get caught.

The test currently casts the view found by R.id.amount_input_view to EditText, sets "5000" and calls performClick on R.id.progress_btn. It passes as long as those IDs exist, even if the field has the wrong hint or the button shows the wrong text. I want the test to drive the screen the way a user would: read the hint, type the amount, press the button labelled "submit".

I keep the EditText in a local so I can assert its hint equals screen.getString(R.string.input_hint_amount) before typing into it. Then I replace the click with tap(screen, screen.getString(R.string.common_submit_text)). That helper probably comes from StandInServer or a shared test utility and finds a clickable view by its text. I still need to confirm it exists, and that only one view on the screen carries that label, so it does not tap the wrong one. Resolving both strings through getString keeps the test independent of the locale. The check of the sheet's message that follows stays as it is.